The view model for curator details declares its navigation and detail-item LiveData through the type name G_2, which is unclear and tells a reader nothing. Anyone working on the screen has to guess what the fields are. Those fields should be typed as MutableLiveData, matching the androidx.lifecycle API, with no change in how the screen behaves.

Today VelteTixViewModel imports androidx.lifecycle.G_2 and uses it for mutableNavigation, navigation, mutableDetailItems and detailItems. The constructor creates new G_2 instances for the two mutable fields. It then points detailItems and navigation at those same objects, as the comment says. The name G_2 is unclear, so the fix is to import MutableLiveData and use it for all four field types and both constructor calls. The aliasing stays as it is: one object per pair, so observers of either name see the same updates. Nothing else in the class depends on the name.

The same rename runs across the codebase. Java files such as the continuations, UIStateManager and the settings view models switch to MutableLiveData directly. Some Kotlin files instead keep the old local name through an import alias for now. The remaining files that use G_2 still need a look so nothing refers to a type that no longer resolves. A build is the real check. A small test could confirm that navigation and mutableNavigation are the same instance, and likewise for the detail items.